The history and favourites entries, and the video records filled from search results, use field names that do not match what they hold. A history entry keeps the channel name or query in a field called url, the channel id in title, and the image URL in kind. A video record keeps its description in a field called thumbnail. Anyone reading or changing the recent-list, favourites or video code is misled by these names. The names should say what each field actually holds, with no change in behaviour or in the saved file format.

In MainActivity, rows for the recent list and the favourites list are built from each HistoryEntry. Its url, kind and title fields go into ChannelResultRow in that order as name, image URL and channel id. entryIn then matches a row back to its entry by comparing entry.url with the row's title, entry.kind with imageUrl, and entry.title with channelId. That works, but only because the reader has to know that url means name, kind means image and title means id. The loader reads "timestamp|url|title|kind" lines. Any extra pipes stay in the first text field, which really holds a channel name or a query. So the name is the correct label for that field, id for the next and imageUrl for the last. Renaming the fields fixes the confusion at its source. Adding comments beside the call sites would leave the trap in place.

The field order in the file and the parse logic stay exactly as they are, so existing saved files still load. In MainActivity the rows are built from name, imageUrl and id, and entryIn compares name, imageUrl and id against the row's title, imageUrl and channelId. Other code has to change along with this. VidHelper's HistoryEntry, loadHistory and upsert parameters get the new names, and FavoriteEntry becomes VideoEntry with videoId, publishedAt, description, title and thumbnailUrl. RandomVideo, FavoriteClickListener (sourceId, imageUrl), FavoriteThread and the tests follow. I still need to search the rest of the project for leftover uses of the old names. The tests should pin down that a line with pipes in the name still loads into name, id and imageUrl correctly, and that upsert still matches searches on name and imageUrl and other entries on name and id.